The two chat test classes, ChatBlockingTest and ChatActivityTest, each carry their own identical private helper that opens ChatActivity for a peer. Every test in both classes also starts with the same three lines: log in "me" and store it as the app user, log in the peer at the backend, and reset both chats. Keeping two copies means a change to the extras ChatActivity expects, or to the setup steps, has to be made twice and may drift. Both classes should share one way to open the chat and one way to set up the me/peer pair, with no change in behaviour.

Right now ChatBlockingTest defines a private `open(peer)` that builds an Intent carrying chat_user_id, chat_nickname "小林", chat_avatar "" and chat_open_id, and then starts ChatActivity with `Robolectric.buildActivity(...).setup()`. It idles the main looper before returning the controller. ChatActivityTest has a copy of the same method. The tests in both classes also repeat the same setup: `TestBackend.loginAndStore(mePhone)`, `TestBackend.login(peerPhone)`, then `TestBackend.chatReset(peer, me)`. This is copy-paste with no variation, so it belongs in a single place.

I'll move `open` out of ChatActivityTest to top-level `internal` scope in that file. I'll add a top-level `meAndPeer(mePhone, peerPhone)` next to it that runs the three setup calls in the same order and returns a `Pair<LoginInfo, LoginInfo>`, so call sites can write `val (me, peer) = meAndPeer(...)`. Both test classes sit in the same package, so ChatBlockingTest can call these functions without qualifying or importing them. A shared base class is the other option, but it adds inheritance for just two helpers, and top-level internal functions do the job more simply. The order of the calls has to stay the same: `chatReset` runs after both logins, and the test's own `chatLogin` call comes after that.

In ChatBlockingTest I'll delete the local `open`. I'll also delete the imports that only it used: Intent, LoginInfo, Robolectric, RuntimeEnvironment and ActivityController. Looper and `shadowOf` stay imported because other parts of the test may still use them; I should check that before pruning anything more. Then I'll replace the three setup lines in both blocking tests with `meAndPeer`. Nothing new needs testing. What matters is that the existing tests in both classes still compile and pass with the same phone numbers, which shows the refactor keeps behaviour unchanged.